This screen still depends on a standalone logging helper and a separate user database helper for its session check. Other screens are being moved onto the app's own logging utility and a single shared user-info holder, so this one is now the odd one out. It should log through the same utility and check login the same way as the rest of the app. Its behaviour must not change: the same messages at the same levels, the same login redirect and the same VIP gating. That keeps logging and session handling in one place and lets the old helpers be retired.

Right now the activity imports LogUtil from logging.core.util and calls LogUtil.d and LogUtil.e in several places. These are the category fetch callback, the tab-select listener, the upload failure and success callbacks, the payload dump before postTweet, the camera-result handling and the onDestroy cleanup. Session checks appear twice. One is at the start of the flow guarded by isFinishing and isDestroyed, and the other is in the chooser's onItemsClick at position 1. Both go through a fully qualified com.om.xzy.db.UserDbHelper.getInstance().isSessionValid().

The need is consistency. Other activities are dropping their own helpers, such as LogHelper, AppLog, JsonLog, UserDbManager and UserStore, in favour of com.om.xzy.utils.LogUtils and com.om.xzy.db.UserInfo. If this file keeps the old imports, the old logging dependency and the old user helper have to stay alive just for it. The build probably breaks as soon as they are removed.

The mapping is mechanical. LogUtil.d becomes LogUtils.d and LogUtil.e becomes LogUtils.e, each with the same single string argument, so log levels stay as they are. For the session check I keep the fully qualified style, com.om.xzy.db.UserInfo.getInstance().isSessionValid(), rather than adding an import. That matches how the file already writes it and keeps the edit narrow. The calling shape, getInstance() followed by isSessionValid(), is the same one the poster activity uses with UserInfo. I am not touching the VipManager.getInstance(...).isVip() gating or the Utils.goLogin redirect, and the comments and message text stay as they are.

There are a few edge cases. In onFailed the error string goes straight into the log call, and it could be null. I still need to confirm that LogUtils.d tolerates a null argument the way the old helper did, because a crash inside a failure callback would skip the finish() call that follows. The e.getMessage() uses are all concatenated with a prefix, so null there just prints "null". I also need to confirm that UserInfo.isSessionValid means the same thing as the old UserDbHelper check. If it differs, a logged-in user could be sent to login, or the reverse.

Beyond this file, the remaining screens that still use the old logging packages or user helpers need the same treatment. After that the old logging library can come out of the build files. I should search the project for any leftover references to logging.core.util and UserDbHelper before dropping anything. Other helpers that changed shape elsewhere need nothing here: the VipManager call already uses getInstance(...).isVip() in this activity, and the WorkDraft field does not come up.

Tests should pin down behaviour, not wording. The project should compile without the old logging import. With no valid session, the entry flow calls Utils.goLogin and returns early. With a valid session in the chooser at position 1, a VIP user reaches Utils.choiceUpload. The upload failure callback should still finish the activity, including when the error string is null. onDestroy should still cancel the OSS upload and dismiss loading without throwing.